The code imports classes under misleading aliases. Here `app.render.ChargePointCheck` is imported as `ChargePointSuspendAction`, and similar aliases appear across the codebase. A reader then has to trace the import to learn what is actually constructed. Call sites should use the real class names so the code reads plainly, with behaviour unchanged.

In `SelectionCoroutine`, the `collect` call on the `ThrottledFlow` builds its collector through the alias `ChargePointSuspendAction`. The actual type is `app.render.ChargePointCheck`. The alias hints at a suspend action, which says nothing about the real class. Other files do the same thing: `ProfileRefreshAction as SwitchedThunk`, `ImmutableList as ItemList`, `RegistrationPickActions as LambdaDispatcher`, `StationRepository as StationDetailRepository`, and `MapFlowBuilders as FlowBuilders`. So this is a sweep across the codebase, not a one-off fix. In each file I drop the `as` clause and write the real name at every use.

This is purely a naming change. The constructor arguments (chargePointId, viewModel, chargePointStore, navigator, 2) stay the same, and so does the throttle value of 5. Before I drop an alias, I need to check that the real name doesn't clash with anything else imported or declared in that file. If it did clash, keeping the alias would be the right call. No new test is needed. Compiling is enough proof, and the existing behaviour tests should still pass.